IpListFetcher relies on single-letter library names: the service lookup class `x` with method `z`, and the callback interface `a` with method `z`. Readers cannot tell what it calls or implements. It should use the meaningful service-registry and list-callback names the rest of the project is moving to, with no change in behaviour.

IpListFetcher implements the callback `a` through its method `z(List<String>)`. When the list is non-null, non-empty and no larger than 30, it removes the first host. It fetches the HTTP service with `x.z(y.class)` and passes that host to it, along with an IpListResponseHandler that holds the rest of the list for fallback. Other files already look up services through `ServiceRegistry.get(...)`, for example PipelineFactory. So `x` here is probably the same registry under an unclear name. I'll switch to `ServiceRegistry.get(y.class)`, implement `ListCallback`, and rename the override to `accept`.

The `y` service and its `z` method stay as they are for now, since I haven't confirmed their real names. Everything else that implements or calls the old callback must compile against `ListCallback.accept`, and that still needs a look. The guards, the order of removal and the handler arguments must not change. A test should check three things: a list of 30 triggers one request to the first host, a list of 31 or an empty list triggers none, and the handler receives the list minus its head.